Composable and callback bodies in the UI layer return `X1.p_2.a` where they mean "no result". The name is unclear, and it hides the fact that these lambdas return Kotlin's unit value. Every such return, including the three in the nav graph's screen-content class, should use the standard `kotlin.Unit` singleton. Readers then see plainly what is returned, and the code matches what Kotlin callers expect.

Right now each branch of `ScreenContent.invoke` ends with `return X1.p_2.a`: the splash case, the schedule case and the default settings case. This happens after each branch calls `SplashScreen`, `ScheduleScreen` or `SettingsScreen`. The same idiom recurs across the UI package: `RefreshAction`, `AppNavGraph`, `ToggleAction`, `ButtonContent`'s `yield`s, `SetupRefreshCoroutine`'s local variable and others. The value is just the unit result of a function-typed interface, and the opaque `X1.p_2` name makes that hard to see. I'm replacing it with `Unit.INSTANCE` and adding an `import kotlin.Unit` to each file. Leaning on a local alias would only move the unclear name somewhere else.

The replacement only keeps behavior if `X1.p_2.a` is in fact the same object as `Unit.INSTANCE`, and I still need to confirm that. If any caller compares the result by identity, a separate singleton would break it. Control flow, arguments and the composer calls in every branch stay untouched. I also need to sweep the files not covered here for remaining references, and check whether `X1.p_2` then becomes unused. A test should check that invoking `ScreenContent` for kind 0, kind 1 and another kind returns `Unit.INSTANCE`.